DownloadFile chooses its target folder from the style argument by comparing it with the bare numbers 1 and 2. Callers such as MainActivity pass the matching literal. The image and file download styles should have one shared, named meaning, so callers and DownloadFile cannot drift apart or be misread.

Right now the DownloadFile constructor sets strUrl to "cdxy/image/" when style is 1 and to "cdxy/file/" when style is 2. Any other value keeps the default "cdxy/file/". MainActivity builds a DownloadFile with a hardcoded 2 for downloadable files. The only link between the two places is the literal 2. I want the comparison in DownloadFile and the argument at the call site to use the same named values, imageDown and fileDown, kept in Configure. I'm putting them in Configure and not in a local constant inside DownloadFile because callers already reach for Configure. That gives both sides one place to agree on.

The fallback stays as it is: any unknown style still lands in "cdxy/file/". Configure.imageDown and Configure.fileDown probably need to keep the old values 1 and 2, so any caller I miss still works. I'll look for other DownloadFile call sites that pass literals. While I'm in MainActivity, I'll drop the redundant fileForName local. A test should check that each constant maps to the right folder and that an unknown style falls back to "cdxy/file/".